The pair-card banner adapter no longer builds against the image-loading library and string helper the project now uses. Its Glide calls (`with`, `load`, `listener`, `into`) and the `strings.StringUtils` import point at names that no longer exist in the current build. Related adapters and transforms have already been moved over, so this one blocks compilation.

The adapter should compile and behave as it does today. Each page builds both cover URLs from the base URL, loads them with the same load listeners, and delivers each into its `BannerLoadListener` with the same views and the value 24. Both style names should still be shown.

`PairCardDelegate` binds a page that shows two styles side by side. For each side it joins `AppPaths.baseUrl` with the style's `moreStyleCoverUrl` through `StringUtils.join`. It then builds a Glide request with a listener (`NoopImageListener` on the left, `BlankImageListener` on the right). It delivers the request into a `BannerLoadListener` that wraps the cover image, the lottie view and the background view, with null and 24 as the remaining arguments. Finally it sets each name `TextView` from `styleName`. If the pair is null, both styles are null, so the URL gets a null suffix and the name gets null text. I leave that behaviour alone.

The problem is only about naming. The Glide build in this project exposes its entry points and builder methods under short names, and the string helper now lives in `app.text`. The other files already follow this pattern. `PhotoItemAdapter` uses `s(url).H(listener).F(view)`. The preload task uses `t(...)` followed by `J()`. So `with`/`load`/`listener` become `h`/`t`/`H` here. The right side goes through `d(context).c(context)` before `t`, which is a different route to a request manager than the left side's `h(context)`. It probably resolves the same manager, but that still needs a look so the two sides don't end up bound to different lifecycles.

For delivery I cannot use a single-argument `into`, and the view overload (`F`) does not fit because the target is a custom `BannerLoadListener`, not an `ImageView`. I call `G` with the target, a null extra listener, the request builder itself, and `g3.e_2.a` as the executor. The old import of `com.bumptech.glide.util.Executors` goes away. `g3.e_2.a` probably stands for the main-thread executor it provided, but I should confirm that, because callbacks that touch the lottie and background views must run on the UI thread.

Nothing else in this class needs to change. The resource IDs, the listeners and the `BannerLoadListener` arguments all stay as they are. A test should bind a pair with both styles set and check the following:

- each side requests the joined URL;
- each side attaches its own listener;
- the `BannerLoadListener` receives the result on the main thread.

It should also bind a null pair and confirm the names are cleared without a crash.